Several screens show their loading dialog through a helper called ProgressUtils2, while the app's standard helper is ProgressUtils. Image rounding, cropping, compression, format conversion and video trimming should all show and dismiss their busy dialog through the standard helper. That keeps the dialogs consistent and leaves one progress utility to maintain instead of two.

TruingActivity opens the loading dialog with ProgressUtils2.createLoadingDialog(this) just before it starts one thread per picture. It then calls ProgressUtils2.cancelLoadingDialog() once keepSuccessNum reaches pathList.size(). CropActivity and TransformActivity follow the same pattern, and Compress2Activity and TrimVideoActivity call the same two ProgressUtils2 methods around a single worker thread. I want every one of them on ProgressUtils, using the same createLoadingDialog and cancelLoadingDialog names. I am swapping the import and the call sites one for one. I am not building a wrapper or keeping both helpers, since that would leave the duplication in place. This only works if ProgressUtils has static methods with those exact signatures. It also needs to tolerate cancel being called from a worker thread, because TruingActivity cancels inside the counting block and not in runOnUiThread. Both points still need a look.

TransformActivity also renames the toJpg parameter from pngFilePath to picPath, because it is not PNG-specific. Other callers of ProgressUtils2 may exist, so I should search before removing it. A test should confirm that the dialog appears and is dismissed exactly once per batch, including when result.size() ends up smaller than pathList.size().